After an analysis run, the summary histogram and summary statistics windows are built from a background worker thread rather than on the Swing event thread, which can make them misbehave or fail to appear. Also, when the run fails, the user only sees the start button come back, with no message saying what went wrong.

In AVProcessor's worker, the ANALYSIS branch builds the HistogramChart panels and calls setChartToFrame, setVisible and WindowManager.addWindow directly inside what is probably doInBackground, so off the event dispatch thread. I'll wrap that whole block, taken when histTot is non-null and Parameters.test is false, in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because startBtn.finished(mode) runs right after it, and I want the frames to exist before the button is re-enabled and another run can start. invokeAndWait throws checked exceptions, so I still need to check that the enclosing method declares or handles them. A failure inside the lambda would come back wrapped and reach get().

In done(), get() failures are currently only printed to the console before startBtn.enable(mode). I'll add IJ.error(e.getMessage()) so the user sees the cause. The message may be the wrapped cause's text or null, which is acceptable for now. PurityProcessor's read failure path gets a similar IJ.showMessage. A test can check that analysis results appear and that the button is re-enabled after a failure.